When a part is added to an inspection plan without naming a plan revision, it cannot be placed on the plan: the plan's status lookup finds nothing and the authorization-to-stock step check never matches. It should work against the plan's latest revision instead, so planners can add parts without looking up the revision. A plan whose latest revision lacks the authorization to stock step must still refuse the part, even if an older revision has it.

Today selectInspectionPlanStatus and inspectionPlanStepIdExists both filter on INSP_PLAN_REV = ?. When insertInspectionPlanParts is called without a plan revision, that bind is null, and a comparison with null matches no row. The status lookup then probably surfaces as a missing plan through EmptyResultDataAccessException, and the step check returns false. So a part cannot be added without an explicit revision, even to a plan that is fine. I could make the service look up the latest revision first, but then every caller must remember to. Resolving it in the SQL keeps both DAO methods consistent. A shared fragment, COALESCE(?, (SELECT MAX(INSP_PLAN_REV) FROM SFSQA_INSP_PLAN_DESC WHERE INSP_PLAN_ID = ?)), leaves callers that pass a revision unaffected.

The fragment binds two parameters, revision then plan id, so each params list needs the plan id repeated in that position, and the step id moves after it. For a plan with no revisions at all, MAX yields null, so the status lookup still finds nothing and the step check is still false, as before. The test should pin two things. First, a part added without a revision lands on PLAN-R, whose latest revision probably has the step. Second, PLAN-X gets an AUTHORIZATION_TO_STOCK step only at revision 4, which is presumably not its latest. Adding a part to it must still be refused with a SoluminaException carrying the expected message key, so only the latest revision is consulted.